Several injected fields on WatchtowerFragment are named after something other than what they hold. The field receiving the UserMenuLoader is called tabsState, and the one receiving the FeatureFlagRepository is called sessionStore. Anyone reading the fragment is misled about what these dependencies are. They should carry names that match their types so the code reads honestly.

The generated injector in Hilt_WatchtowerFragment assigns each field from a provider or a component method. The comment there admits that the field names do not describe their contents. Two of them are plainly wrong: tabsState gets userMenuLoaderProvider cast to UserMenuLoader, and sessionStore gets featureFlagRepositoryProvider cast to FeatureFlagRepository. I'm renaming those two to userMenuLoader and featureFlagsRepository. Other fields have the same problem: searchState takes createUseCase(), mobileRouteController takes accountSessionProvider, eventRepository holds a StoreHolder, and importState holds an AdaptiveLayoutConfig. I'm leaving those alone for now to keep this step small. The comment above the assignments stays accurate as long as mismatched names remain.

This injector only writes fields that the fragment itself declares, so the real rename happens in WatchtowerFragment. The @Inject field declarations change there, and so does every place that reads tabsState or sessionStore. Those are probably menu-loading and feature-flag checks, and they still need a look to make sure nothing else refers to the old names. The injector has to be regenerated or updated to match, or it won't compile. Behaviour does not change, so a test should check that the fragment still receives a non-null UserMenuLoader and FeatureFlagRepository after injection, and that flag-dependent paths behave as before.